The empty view on this screen is driven through single-letter calls such as `b()` and `a(false)`, and through a one-letter refresh listener type. It is hard to tell which state each call shows. Screens should call the empty view's states by their descriptive names so the code reads clearly and the aliases can be dropped.

Today `CSDNEmptyView` keeps a set of thin forwarding methods, each documenting which real state it shows. Here `a(boolean)` forwards to `showLoading`, `b()` to `showNoNet()`, and `d`, `i`, `k`, `n`, `p`, `q`, `t` do the same for other states. There are also empty interfaces `a`, `e` and `g` that only extend `RefreshListener`. Several letters mean the same thing: `a`, `k` and `q` all show loading. So a reader of `StudyVideoFragment` cannot tell what `emptyView.b()` does without opening the view. Since every alias is a pure delegate, I can point each call at its target and delete the aliases, with no change in behaviour.

In this fragment the no-network branch and the null `checkData` path go to `showNoNet()`, the initial state goes to `showLoading(false)`, and the listener becomes `CSDNEmptyView.RefreshListener`. The data callback's own `a(MemberHomeData)` belongs to a different type, so I leave it alone. Once the aliases are gone, any remaining caller breaks the build. Every other screen that uses them has to move too, and comments still mentioning the letter names need a look. The build compiling is the main check. A test could confirm that the no-network and null-data paths still show the no-network state.